In the "Me" screen, the field bound to the notice view flipper is named `mMarqueetv`. The name suggests a TextView even though the field holds a ViewFlipper, and the generated binding needs a comment to explain it. The field should get a name that matches its type, so readers aren't misled.

`MeFragment` binds `R.id.view_flipper` to a ViewFlipper field called `mMarqueetv`. When notices arrive, the code clears that field's child views and adds one TextView per notice. It starts flipping only when there is more than one notice. The "tv" suffix reads like TextView, and the binding class carries a comment warning that the field is really a ViewFlipper, which shows the name already confuses people. I'm renaming it to `mMarqueeFlipper`, which says what it is. Changing the declared type isn't an option, because the code relies on `addView` and `startFlipping`.

This is a pure rename, so behaviour stays the same. Because the binding class refers to the field by name, the binding class has to change too. That means the assignment, the field name in the `findRequiredViewAsType` error string, and the null-out in `unbind`. Once it's renamed, the explanatory comment can go. Any other references in the project still need a look. A compile plus a quick check that notices still appear and flip is enough.